Registering the login, loginex and push callbacks does not work: the three registration functions hand the native library a class path that does not match the component's real package and class names, so callbacks never reach the component and their events never fire. The registration calls should point at the class that actually exists so the library can find the static callback methods. Any host relying on these events needs this.

Right now 设置login回调函数, 设置loginex回调函数 and 设置push回调函数 each call the matching bbyLib.msgcallback* function with a slash-separated class path plus a method name ("login", "loginex", "push"). The class path is written as com/e4a/runtime/components/impl/android/百宝云通讯接口类库/百宝云通讯接口Impl, but the class and its package are spelled in the u767eu5b9d… form, as the class declaration itself shows. A library that looks up the class by that string, probably through JNI FindClass, will fail to find it, so the registered static login, loginex and push methods are never called back. The method name arguments are already right and stay as they are.

I will change only the class-path literal in all three calls to com/e4a/runtime/components/impl/android/u767eu5b9du4e91u901au8bafu63a5u53e3u7c7bu5e93/u767eu5b9du4e91u901au8bafu63a5u53e3Impl, matching the package and class exactly. Building the path at runtime from getClass().getName() with dots swapped for slashes would avoid the mismatch returning if the class moves, but it would also give a subclass's name, and a literal keeps the three calls simple and easy to compare. I still need to look for any other hard-coded copies of the old path elsewhere in the project. A test should check that each setter returns 0 and that, after a login and a pushconnect, the corresponding events (such as login回调数据 and push回调数据) actually arrive carrying the expected data.